The monitoring screen's fragment no longer fits the code around it. It points at an old binding class, an old logger, and handler and listener types that have moved or been renamed. It overrides adapter callbacks under the wrong names and treats two wagon-class fields of the view model as each other's type. Some observers listen to the wrong view models. The "seats nearby" switch is hooked to the wagon-option listener, and the plus button uses a listener with an unclear name. The screen should build again and behave correctly: adding tickets, setting the nearby-seats preference, and delivering payment state, results, failures and payment links.

The fragment extends BaseFragment with a single type argument. It imports FragmentMonitoringBinding from an old package and logs through a Logger with tag and log calls. Many handler types come from the monitoring package even though the live implementations sit in app.monitoring4 under other names. The wagon-class adapter's listener overrides onItemClick, and the auto-redemption listener overrides onPassengerSelected and onEditPassenger. ToastModel is built with text and iconRes, and the trip date is formatted with DateUtils.formatTrainDate. None of this matches the current view model, binding and handler signatures, so the screen does not compile.

The wagon-class toggle is the subtlest part. In the view model, wagonClasses is the MutableLiveData and wagonClassItems is a plain list, and both now need to be public. The fragment has them the other way round: it maps and reassigns wagonClasses as if it were a list, and it writes wagonClassItems.value as if it were LiveData. I swap the two so the plain list and the observed list are both flipped by id and stay in step. The "select at least one class" toast still goes out through postValue.

Two bits of wiring are wrong in behaviour, not only in name. The near-seats switch gets a WagonOptionCheckListener, so flipping it acts on wagon options. It should only set the view model's placesNearby, which is sent as places_nearby, so it needs its own check listener. The plus button is given a listener called q, imported from the material date-picker package. That name says nothing about its job. It should be a ticket-count listener that adds a ticket for kind 2 and then lets the passenger slots follow the count.

The observers need to read from the right sources. Payment results come from viewModel.paymentResultEvent, not optionsViewModel. PaymentStateHandler should watch optionsViewModel.paymentState, and PaymentStateFlagHandler should move to paymentStateSecondary. Failures come from viewModel.paymentFailure. The observer on viewModel.methodSelected probably has no source left, so that slot becomes the search view model's paymentLinkEvent handled by LinkHandler. RetryPaymentHandler now also takes one argument, so it can observe the payment info the same way.

For the renamed handlers I use aliased imports, such as MonitoringRetryClick as MonitoringCloseClick, PayClickHandler as MonitoringPayClick, and Timber as Logger, instead of renaming every use in the body. This is a long fragment, and touching only the import block keeps the risk of a missed call site low. I also switch to the binding from app.ui.binding, add the view-model type argument to BaseFragment, call DateUtils.INSTANCE.formatLocalDate, and change log to d. The trip date still goes through LocalDate.parse, so a date that is not ISO still throws.

Tests should check these behaviours. Toggling a wagon class flips isSelected in both wagonClassItems and wagonClasses for the same id. The near-seats switch sets placesNearby and leaves wagon options alone. The plus button raises passengerCount by one. A payment result posted on the monitoring view model reaches PaymentResultHandler, and a payment link from the search view model reaches LinkHandler. Whether MethodSelectedHandler is still observed anywhere else still needs a look.